In the scientific calculator, the angle button gets the trigonometric functions backwards. When I tap it, the label and the toast say it switched to radians, but sin, cos and tan still work in degrees. Tapping again says degrees and they use radians. The unit the calculator uses should always match what the button and toast say. The screen also needs to keep compiling and working with the reworked calculator engine and its listener.

In the calc_btn_angle branch of the click handler, the fragment checks the button text. If it reads "角度制", it relabels the button "弧度制", toasts "已切换到弧度制", and sets system to presenterCX.degrees. The other branch does the mirror image. The presenter treats the degrees token as isDegrees = true and the radians token as isDegrees = false, so the engine always ends up in the opposite unit from what the user was just told.

The smallest correct fix is to swap the two assignments so each branch sends the token for the unit it announces. The label, the toast and the onDigitBtnClicked(system) call then agree. I could compare against presenterCX.degrees and presenterCX.radians instead of literal strings, since they hold the same text. But the labels and toasts are still literals, so I'll leave that alone.

Two other adjustments come with the engine. InputJPListener.onCurrentValue now takes String?, so the anonymous listener's override has to match. The value goes straight into CaEditText.setText, which probably treats null as empty, but that is worth checking. ChildLayoutPopupWindow now comes from calclib.core.base.common.popup, so the import changes, and other users of the old path still need a look.

A test should start in degrees, tap the angle button once, and check that sin of π/2 gives 1. A second tap should make sin 90 give 1.